The preference migration to encrypted storage only runs when the app's main preferences file has entries. With that file empty, tutorial and info preferences are skipped, yet the migration is still marked done, so they are never migrated later. Migration should also run when only those files have data. The plain-text copy of a migrated user object should also be cleared after it is saved.

Today the migration block is guarded only by the size of `keys`, the map from the app preferences file. `keysTutorial` and `keysInfo` are read but ignored when `keys` is empty, and the done flag is still written afterwards. A user whose only data sits in the tutorial or info files therefore never has it migrated. I'll widen the condition so the block runs when any of the three maps is non-empty. Inside, the `FORCE_ENCROPT` lookup in `keys` returns null when the app file is empty, which probably reads as not yet run. I still need to check that the per-file loops cope with an empty `keys`.

Separately, when a user object is saved through `saveUserObject`, the original plain entry stays in `appPrefs`. I'll remove that key with a commit right after a successful save, and only in the non-null branch, so a failed conversion keeps its source entry.

Tests should cover three cases: only tutorial or info prefs populated, which must now migrate; all files empty, which must still skip; and removal of the user object key after a save.